In the approved payee list, each row has edit, history and pay buttons, but tapping them does nothing. Only a tap on the whole row is handled. Each button should trigger its own action for the payee in that row, so users can edit a payee, see its history, or pay it straight from the list.

The view holder in ApprovedPayeeAdapter finds the name text and the image, and it sets a ClickAction on the whole row view. It never looks up the imgPayeeEdit, imgPayeeHistory and imgPayeePay views, so nothing is listening on them. The screen probably already defines onEditButtonClick, onHistoryButtonClick and onPayButtonClick on the adapter's onItemClickListener. I still need to check that those methods exist on the listener type, and add them if they don't. I'll wire the buttons in the holder's constructor, the same place the row click is set up, so each holder registers its listeners once.

The position must be read at click time through c(), which looks like the holder's adapter-position accessor; its name is unclear, so I should confirm that. A position captured during binding would go stale after items are inserted or removed. c() can probably return no position while the holder is being laid out, and the screen's handlers need to cope with that. A test should tap each button and check that the matching handler gets that row's position, not the row-click action. It should also check that the position is still right after the list changes.